The RTSP header-copying code depends on an opaque helper, `i8.u_2.m`, plus an unchecked `as String` cast just to get the last value of a header. Nearby request building likewise uses an unclear call to build a single `Accept` header. Both should use plain, readable Guava utilities, with the same behaviour as today.

When `ConfiguredHolder` copies headers into a new map, it skips `CSeq`, `User-Agent`, `Session` and `Authorization`. For every other key it calls `i8.u_2.m(headers.get(key))`, which returns `items.last()` as `Any?`, and then casts the result to `String`. The cast is there only because the helper throws away the element type. I want `Iterables.getLast(headers.get(key))`, which keeps the element type and makes the cast unnecessary. It also throws `NoSuchElementException` on an empty iterable, just as `last()` does, so an empty header list fails in the same way as before. I still need to check that `headers.get(key)` is typed as an iterable of `String`. If it is not, the assignment will not compile without the cast.

`m` is only worth keeping if other code calls it, so I need to find any remaining callers in the project before deleting it from `u_2`. In `RtspDispatchTask`, the `i8.v1_2.i(1, arrayOf("Accept", "application/sdp"), null)` calls become `ImmutableMap.of("Accept", "application/sdp")`, which also needs an import. A test should check that for a header with several values only the last one is copied, and that the four excluded headers are still dropped.